Some local variables in the sensitivity-index runner are named with prefixes that mean something else in this codebase. The parameter count inside the main computation carries the "p" prefix used for method parameters. The result array in the bootstrap confidence-interval routine carries the "f" prefix used for fields. Anyone reading the statistics code can mistake these locals for an argument or for object state, which makes a subtle numerical routine harder to follow. Give them ordinary local names that match the convention. Behaviour must stay exactly the same.

The runner's main routine reads the parameter count once from getNbParams() and keeps it in a local called pNbParams. That value sizes fAB and the Si, Sti, indexes and ab arrays, bounds every per-parameter loop except the one filling fIndexes (which uses indexes.length), feeds the ny increment of 2 plus the parameter count, and sizes fIndexes. The bootstrap routine builds its result array of SensitivityIndexesConfidenceInterval in a local called fSici and returns it. Everywhere else in the class, "p" marks method parameters (pData) and "f" marks fields (fA, fB, fAB, fIndexes). These two locals break that rule.

The problem is only readability, but it is real here. The main routine mixes fields, a parameter and many locals in dense arithmetic. A reader who sees pNbParams next to pData will assume it arrived as an argument. A reader who sees fSici will go looking for a field that caches confidence intervals. Neither exists, and the wrong guess costs time when checking things like whether the divisor (nt + pData.length()) * Vy is consistent.

I will rename pNbParams to nbParams. The bootstrap routine already uses exactly that name for its own parameter count, so the two methods will read alike. I will rename fSici to confidenceIntervals, which says what the array holds rather than echoing the type name's abbreviation. I considered sici, which matches the local in the main routine that receives the bootstrap result. But a fuller name reads better at the return statement, and the receiving local can stay as it is. I am not touching Si, Sti, S, St, Sb or Stb. They follow the formula notation and do not misuse a prefix.

Collisions are the main thing to check. In the main routine, nbParams must not clash with an existing local or a field of that name. If a field named nbParams exists, the new local would shadow it silently. I need to confirm the class declares no such field, and that no lambda or inner block in the method (the AtomicInteger counter suggests some parallel or callback code) already declares nbParams. The same check applies to confidenceIntervals inside the bootstrap routine. Every use of the old name must be renamed, including the comment about how ny grows, so that prose and code agree.

No other code should need to change for these two names. Both are locals, so callers and subclasses implementing createModel and the other abstract methods are unaffected. The comments that mention the parameter count will be updated to the new name, and no public signature changes.

Since the intended behaviour is identical, the existing tests for the index computation and the bootstrap should pass unchanged. The key is that those tests pin down the numbers. A useful test runs a fixed model with a fixed seed through the runner. It checks that fIndexes has one entry per parameter, that each entry's list grows by one snapshot per kept run, and that runs with NaN are skipped. It also checks that the returned confidence intervals equal known values. If that test passes before and after the rename, the edit is purely cosmetic, as intended.